The vital-record models now share one set of field names: created, updated, measureTime, deviceSKU, deviceRecKey, data and remark. The date helper now exposes the current, modify and measure times as properties. The temperature store helper still uses the old temperature field names and the old time calls, so it is out of step with the other vitals. It should build temperature records the same way the other store helpers do.

Right now the temperature helper's updateData stamps the record with DateUtil.getNowTimestamp() and DateUtil.getMeasureTime(). The function that builds a new record fills updated, modifyTime, measureTime, deviceUuid, uploaded and t. In DateUtil, getMeasureTime now takes millis and returns a display string, so the no-argument calls no longer fit. The current time, the modify time and the last shown measure time are read as nowTimestamp, modifyTime and measureTime. I map each old field to its new role, following what the glucose and SpO2 helpers already do for manual entries. created takes the current time and updated takes modifyTime, the date set through setModifyDate. measureTime is the time last shown by getMeasurementTime. deviceSKU is null because no device is involved, deviceRecKey takes the current time, and data wraps TempData.

The remark handling stays as it is. The reading still goes through the Float cast on the BodyTemperature map entry, so that card must still hold text that parses. The weight helper gets the same property swap. A test should check each field of a newly built Temperature: that created and deviceRecKey are set, updated equals DateUtil.modifyTime, measureTime equals DateUtil.measureTime and deviceSKU is null. It should also check that data.toHashMap() still writes the "BodyTemperature" key, and that updateData refreshes updated and measureTime.